The go-appraise dialog's view binding class, DialogGoAppraiseBinding, has a constructor and getRoot but no way to build an instance from an already-inflated view. Callers can't attach it to a dialog's content view the way other generated bindings work, so they fall back to manual lookups. Give it the usual static bind(View) entry point. It should wire up every child view of the layout. If a required child is absent, it should fail right away with a message naming that view's resource ID, rather than handing back a half-null binding.

Right now DialogGoAppraiseBinding only exposes its constructor and getRoot. Nothing turns a root View into a populated binding. So any dialog code wanting contentLayout, titleText, buttonLayout, giftImage, descText, confirmText and cancelText has to do its own findViewById calls. The same gap exists in the sibling binding classes I'm filling in alongside it, such as DialogCloseAccountBinding, ItemChannelBinding and ItemHotBinding. I want this one to follow the identical pattern so they stay consistent.

I'll add a static bind(View) that uses ViewBindings.findChildViewById for each ID in R.id, in field order. I'll reuse one int id variable and a labeled block, missingId. On the first null lookup it breaks out, resolves the name with getResources().getResourceName(id), and throws a NullPointerException saying "Missing required view with ID: " plus that name. Checking each view inline reports exactly the first missing one. Collecting everything first and then validating would lose that precision.

The root is cast to ConstraintLayout. That assumes the layout's top element really is a ConstraintLayout, which probably holds but is worth confirming against the dialog XML. The new code needs imports of ViewBindings and com.alreren.novel.R. I'm not adding an inflate overload here, although two of the item bindings get one; the dialog code still needs a look to see if it wants one. A test should inflate the real layout and check that bind returns non-null fields. It should also strip out one child, say gift_image, and assert that the exception message names that ID.